The profile screen is fragile when the backend fails. If the profile picture uploads but saving the new link to the user profile fails, nothing reports the error, and the failure can take the coroutine down. Editing the profile has no error handling at all. Subscription-history failures whose error carries no message produce a state with no readable text. Every one of these failures should reach the screen as a failure state with a sensible message. The subscription history lists should also be editable in place, so the screen can modify them directly.

In uploadProfile, `catch` sits directly on `repository.uploadProfile(image)`, ahead of `flatMapConcat`. So it only sees errors from the upload step. If `repository.updateUserProfile` throws inside `flatMapConcat`, the exception passes every operator and escapes `collect`, and no OnFailUploadProfile is ever posted. I am moving `catch` below `flatMapConcat` so it covers both steps with the same fallback message, "Upload Profile Error". That is the smallest fix. A second `catch` inside the inner flow would split the error paths, but the screen only has one upload-failure state to show. `catch` still won't see exceptions thrown inside `collect` itself, which is fine here.

The profile update function, which takes `PaperUtils.readUserVO().id`, the image and the name, collects with no `catch`. I am adding one that posts OnFailedMain with the localized message, or "Update Profile Failed" when there is none. Because the stored user is only overwritten inside `collect`, a failure leaves the saved UserVO untouched. In getSubscribeHistories, `it.localizedMessage` is nullable. I am falling back to "Unknown Error." so the failure state always carries text.

I am changing the type of `subscribedPlanHistoryList` and `subscribedPlanFilterList` to MutableList. They are already initialised with ArrayList, so only the declared type changes. Code that mutates them probably depends on this, and callers that assign a read-only List will need a look.

Tests should cover these cases:
- `updateUserProfile` throws after a successful upload: expect OnFailUploadProfile and no uncaught exception.
- The upload itself throws: expect the same state.
- The profile update throws: expect OnFailedMain and the persisted user unchanged.
- A history error whose message is null: expect "Unknown Error.".